Building image display options is scattered across many near-identical static entry points on ImageOptionsFactory: getDisplayOptions, createOptions, createDisplayOptions, getOptions and create. Each screen calls a different one. Callers should use one consistent helper so that placeholder and error image options come from a single place.

Right now each view or adapter builds its DisplayImageOptions through whichever ImageOptionsFactory method its author happened to pick. MsgNewsRightView, for example, calls getDisplayOptions with the ic_xuanjiao placeholder. Other classes call createOptions with one or three drawables, createDisplayOptions, getOptions, or create. These probably differ little, but the spread makes it unclear which settings a given screen gets. I'm moving every caller to a single overloaded LoaderOption.getOptions in the common.utils package, with a single-drawable form and a three-drawable form for adapters that pass the same drawable three times.

MsgNewsRightView only needs its import swapped and its field initialiser pointed at the new method. MsgNewsLeftView also reassigns options to ic_gonggao for notice links, so that call moves too. Navigator stays in common.util. I still need to confirm that the new overloads give the same caching and placeholder behaviour as each old variant. A check that news items still show ic_xuanjiao while their image loads would pin this down.